On the balance-withdrawal screen, the next button starts disabled each time the screen refreshes. It stays disabled even when the amount field already holds a valid value, until the user edits the text. Refreshing can also attach duplicate listeners to the amount field. The button state should match the current amount right away, and the field setup should happen only once.

In the balance-withdrawal branch, the code sets the header texts, shows rlUpdownorder, disables withdrawTwoNext and then calls EditTextSet() every time this block runs. EditTextSet probably adds a text watcher to etBalance. Calling it on every refresh would likely stack duplicate watchers. Also, the button is disabled and only re-checked on the next keystroke. So after returning from the bank picker with an amount already typed, the user sees a dead button.

I'll guard EditTextSet with a new boolean field, mEditTextSet, so it runs once. After that, I reassign etBalance's current text to itself, which should fire the watcher and re-evaluate the button for the existing amount. Then I move the cursor to the end so the reassignment doesn't jump it to the start. Re-setting the text is simpler than duplicating the validation logic here.

Tests should check that the button is enabled after a refresh with a valid amount present, that it stays disabled for an empty field, and that one edit triggers the watcher only once.